The purge-older-than step in the storage code is hard to follow and maintain. It returns and counts through small types with unclear names, runs its follow-up storage task through an opaque call, and reads the media folder by a property name that no longer matches how the storage manager exposes it. I want it in plain Kotlin and coroutine terms. It should return the deleted-file count and freed bytes as an ordinary pair and behave exactly as it does now.

Today `run()` computes a cutoff of now minus `ageMillis` and lists the cache folder through `cache.cacheDir`. It skips non-files and sentinels, and deletes files whose last-modified time is strictly below the cutoff. It counts deletions and bytes in the `f` field of two holders, `g71` and `h71`, whose purpose is unclear. It logs the totals, then hands a `StorageTask(cache, null, 0)` to `y90.w` with `cs.h`, and returns an `az0` built from the two counts. The storage manager now exposes its media folder as `directory`, so the property read has to follow. The neighbouring cleanup and sentinel-migration code is being moved to the same plain forms.

I'll use `Ref.IntRef` and `Ref.LongRef` with `element` for the counters, run the storage task with `withContext(Dispatchers.IO, ...)`, and return `Pair<Int, Long>`. `StorageTask` has to be adapted into a suspend block for `withContext`. I'll wrap it with `javaSuspendBlock`, the form the cleanup lambda uses. That helper probably already exists, but it needs a look. Every caller that reads the old `az0` result must switch to the pair's `first` and `second`. That is still to be checked.

Behaviour must not move. The comparison stays strict, so a file modified exactly at the cutoff survives. Sentinels stay even when old. The count and freed bytes only grow when `delete()` succeeds, and the storage task runs even when nothing was deleted. An unlistable directory still gives `(0, 0)`. A test should pin the cutoff boundary, the kept sentinels, the counts from a failed delete, and that the storage task always runs.